The common module's image-URL and dirty-word helpers call into a utility class from the app module, so the common module cannot build on its own. Both helpers should keep working using only what the common module and its networking layer provide.

Right now getCompleteImgUrl hands off to AppUtils.getFullUrl and dirtyWordFilter hands off to AppUtils.isClean, both from com.zaldavex.voice.utils. That makes the common module reach upward into the app, which is the wrong direction for dependencies. I could move AppUtils down, but it belongs to the app, and these two helpers are small. It is simpler to write them inline against com.http.okhttp.base, which the common code can already see: AppConfig.MAIN_URL for the base address and ConfigModel.getInitData().getDirty_word() for the comma-separated word list.

For URLs, a null or an address that already starts with http:// or https:// is returned unchanged. Anything else gets MAIN_URL in front. For words, I split on commas and skip empty pieces, so a trailing comma cannot match every text. Any non-empty word contained in the text makes the result false. A null text or a missing word list in the init data would throw, and what callers pass there probably still needs a look. Tests should pin down:
- a relative path gets prefixed,
- absolute and null URLs pass through,
- empty list entries are ignored,
- a listed word is caught.